When the wrapped adapter reports changes, the header wrapper passes its positions straight through as if there were no section headers. As a result, the RecyclerView updates, animates or removes the wrong rows whenever headers come before the affected items. The list also goes out of sync when the wrapped data goes from empty to non-empty or back, because headers appear or vanish along with the items. Before any callback fires, the wrapper can also report the wrong state for a list that starts with data. Change notifications should land on the right rows in every case.

Each observer callback in the constructor updates `hasWrappedItems` and then forwards `positionStart` and `itemCount` unchanged. Those are wrapped-adapter positions, but this adapter's rows include headers, and `isHeaderPosition` looks up `sections` by flat position. Any change after the first header is therefore reported too early by the number of preceding headers. Also, `hasWrappedItems` is only set inside the callbacks. If the adapter is built around data that already exists, the count logic probably treats it as empty until the first notification.

I'll set `hasWrappedItems` from the wrapped count in the constructor. I'll also add a helper that maps a wrapped position to a flat one by counting the sections whose `position` is less than or equal to it, stopping at the first one that is greater. That relies on `sections` being ordered by position. Using less-or-equal puts a section's header before its first item. For a changed range, I map both the first and last wrapped positions and notify the whole flat span, so any headers in between get rebound too. That is harmless. Inserts and removes use the mapped start with the original count. When data goes from empty to non-empty, or a removal leaves it empty, the header rows change along with the items, so a plain range notification would not match the new `getItemCount`. I fall back to `notifyDataSetChanged` for those two cases only, rather than for every callback, so normal updates keep their animations.

I still need to check where `sections` is rebuilt. If it is recomputed after the callbacks run, the mapping uses stale section positions. Tests should cover a change in the second section landing on the correct flat row, and a change range that crosses a header. They should also cover an insert into an empty list and a removal of the last item keeping the item count consistent, and a wrapper built around non-empty data reporting headers straight away.